Across the activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example a RelativeLayout, TextView, ImageButton or VideoView. Modern Android SDKs give findViewById a generic return type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings, which hides warnings that matter. The cleanup should cover every such lookup in this activity and in the related activities and view holders. Behaviour must not change: the same views are found, assigned and configured exactly as they are today.

In this activity, every view lookup assigned to a variable or field carries an explicit cast. This happens when the range seek bar container is found by R.id.rangeView, in the progress dialog built by createProgressDialog for progressDialogText and nativeAdContainer, for the square parent layout R.id.parent, and for playButton, currentTimeView, durationView and videoView. Since findViewById is declared generically and infers the type from the assignment target, each cast repeats what the compiler already knows. The warnings they produce are the real motivation here.

The simplest fix is to drop the cast and let inference do the work. That applies both to the activity's own findViewById and to View.findViewById on the inflated dialogView. I am not adding helper methods or moving to view binding. Both would be larger structural changes with their own risks, and this should stay a mechanical cleanup. Inference only works where there is a typed target, meaning a local variable or field declaration. Lookups like findViewById(R.id.btn_save) that only call setOnClickListener need no cast and stay as they are. I also need to make sure none of the casts I remove sits inside a method-call argument or a chained expression, where inference might resolve to View and the code would stop compiling. The declared types of the fields playButton, currentTimeView, durationView and videoView decide the inferred type, so those declarations must stay accurate.

The same pattern runs through TrimAudiononscope, VideoSquare, PreviewImages and the FontAdapter, VideoThumbAdapter and StickerAdapter view holders, so I'll sweep those too. That includes Dialog.findViewById in the progress update path. There is no behaviour to test. A compile plus a quick launch of each screen that exercises these lookups is the check: a wrong layout type would still fail at runtime with a ClassCastException, just as it did before.